The NetcasterEvent setter for the input count is spelled setInputCOunt, with a stray capital O. That makes the API awkward and easy to mistype. It should be named setInputCount, matching its getter and Java naming conventions, and the callers should keep working.

Netcaster updates the input count in two places. One is incrementInputsCount. The other is the decrement path, which only lowers the count when it is above zero. Each sets the event type to 5, calls netcasterEvent.setInputCOunt with the new count, and broadcasts on "%netcaster". The misspelling lives in NetcasterEvent itself, so renaming only the callers would not compile. The method has to be renamed there, and every call site has to move with it. A deprecated alias for the old name is another option, but it seems unnecessary for a typo that probably has no outside callers. I still need to search the project for any other use of setInputCOunt before dropping it.

Nothing changes in behaviour. The type value, the count passed, the broadcast channel and the guard against going below zero all stay the same. A compile of the whole project is the main check. A small test could confirm that after an increment the broadcast event's input count matches inputsCount.